Comment timestamps on media detail are stamped in 12-hour format without an AM/PM marker. So a comment posted at 3 pm reads "03:…" and cannot be told apart from one posted at 3 am, which can also muddle ordering by time. Timestamps should use unambiguous 24-hour time.

Both places in MediaDetailActivity that build a comment call Utils.getCurrentTime with the pattern "yyyy/MM/dd hh:mm:ss". One is the direct send path and the other is the path inside the dialog that asks for a username. In the date-format pattern, "hh" is the 1–12 clock hour, and there is no "a" marker. An afternoon comment therefore looks exactly like a morning one, and string comparison of these stamps sorts noon as "12", after "01". Switching both to "HH" gives the 0–23 hour, keeps the string length and layout, and keeps lexical order equal to chronological order.

I prefer this to adding an AM/PM marker, because it avoids locale-dependent text in the stored value. I change both call sites together so the two paths do not disagree. Comments already saved with the old pattern stay ambiguous, and I can't fix those. A test should check that a time after noon formats with a two-digit hour of 12 or more.